Several screen test classes each carry an identical setup step that re-enables ButterKnife's click debouncing, because otherwise a tap left unfinished by an earlier test swallows the next test's first tap. The duplication should go away while every screen test keeps its taps reliably registered.

Today StatisticsTest, AgentHomeTest, MailingTest and CarScreen each define their own @Before method, named either tapsAllowed or clicksAllowed. It reflects into butterknife.internal.DebouncingOnClickListener and sets its static enabled field back to true. ButterKnife accepts one click per frame. If a test ends before that frame does, the flag stays false and the next test's first performClick is silently dropped. The fix is sound, but it is copied four times, and any new screen test class that forgets it becomes order-dependent and flaky.

I would put the reset once in the shared screen test base, probably ScreenTest. StatisticsTest and CarScreen extend it directly. AgentHomeTest and MailingTest extend UploadScreen, which I still need to confirm descends from ScreenTest, or they lose the reset. JUnit runs a superclass's @Before before the subclass's, so StatisticsTest's login hook is unaffected. That class keeps its org.junit.Before import; the other three drop theirs where nothing else uses it. A test should show that tapping a ButterKnife-bound view as the first action, after a prior test tapped, still fires regardless of test order.